The settings screen test only clicks the transactional-notifications row; it never checks what that row tells the user. The row's text should be pinned down too: a non-blank title plus a subtitle that says more than the title. Otherwise a broken label goes unnoticed.

Right now aNotificationTurnedOffStaysOff launches SettingsActivity and, inside an apply block, clicks llTransactionalNotifications. It then hands the result straight to nextStarted to open TransactionalNotificationsActivity. Nothing checks what the row displays, so an empty title or a subtitle that just repeats the title would still pass. The other screen tests are moving the same way, asserting on shown text such as button labels, hints and dialog buttons, not only on view ids.

I'll break the nested launch into steps. First I keep the settings activity in a variable and call settle() so the row's texts are populated. Then I read the row with shownTexts(), destructuring it into title and subtitle. I assert the title is not blank and the subtitle differs from the title. I avoid checking exact wording, since that could change without being wrong. Then I click the same row and continue with nextStarted(settings). The rest of the test, checking that the requests switch is on and stays off once turned off, stays as it is.